In BBSAllGroupModel's parsing, the JSON object read from "startnum" sits in a local called `obj`, which says nothing about what it holds. Readers should be able to tell at a glance that it is the start-number block feeding `playerGroupNum`. Behaviour must stay exactly the same.

When parsing the response, the code fetches the optional "startnum" object from `mRes` with `optJSONObject` and sets `playerGroupNum` from its "team" field. It defaults to 0 when the object is missing or the field is absent. The local holding that object is named `obj`, which tells a reader nothing, even though the comment above it already explains the absent case. I'm renaming it to `startNum` so the name matches the key it comes from. The null check and the `optInt("team", 0)` fallback stay as they are.

This is a pure rename inside one method. I'm not pulling it out into a helper or changing the null handling. Both edge cases, a missing "startnum" and a missing "team" inside it, already resolve to 0, and they should keep doing so. Other models get the same naming cleanup, such as the gametypes string in GoodsModel. A test only has to confirm that `playerGroupNum` is unchanged for present, absent, and partial "startnum" payloads.